Every financial process that creates or changes a financial instruction (reversal, cancellation, write-off, liability, adjustment) writes its own copy of the status-history record: it builds the details, takes a new unique ID, stamps today's date and inserts the row. These copies can drift apart. The status history should be recorded the same way everywhere, kept in one shared place, with no change to what gets stored.

In CreateReversal, right after the FinancialInstructionFactory insert, the code builds a FinancialInstructionStatusDtls. It takes a fresh ID from UniqueIDFactory, copies the instruction's ID and statusCode, stamps Date.getCurrentDate() and inserts through FinancialInstructionStatusFactory. CreateCancellation, CreateWriteOff, CreateLiability and CreateAdjustment repeat the same six statements almost word for word. A few differ slightly: they reuse a local uniqueIDObj, or a date variable such as today or currentDate. FinancialUtil already holds helpers shared by the financial processes, so I'll add a static method there that takes the instruction ID and status code and does the insert. Each call site then becomes a single line. A parameter for the date or the ID generator isn't worth it. Every caller stamps the current date, and nothing needs to inject either one.

In this file the FinancialInstructionStatusFactory and FinancialInstructionStatusDtls imports become unused and must go. UniqueIDFactory and Date probably stay in use elsewhere in the method, but I should check. In the other callers, the local date variables may end up unused, and the new method declares AppException and InformationalException, which the callers have to handle. A test should check that creating a reversal still writes exactly one status row. That row should carry the instruction's ID, its initial status code and today's date.